The base dialog helper is confusing to work with. Its "is showing" flag is stored under a name that suggests the opposite of what it means, so it needs a comment to explain it. Its public view-lookup and show methods also carry unclear "2" suffixes. I want clear names that say what each one does, with the same behaviour in every dialog subclass.

Right now BaseDialog keeps a private boolean called dismissed. show2 sets it to true, isShowing returns it, and dismissOwner sets it back to false. So the value means "showing", which is the reverse of its name, and a comment is needed to say so. The view lookup is findViewById2, which just calls contentView.findViewById. show2 marks the flag and calls setView on the shared dialog, which also shows it. The behaviour is correct. Only the names mislead. I'll rename the field to showing, findViewById2 to findViewById, and show2 to showContent. That lets the explanatory comments in show2, dismissOwner and setLayoutId shrink or simply follow the new names. Inverting the logic to keep a real "dismissed" flag would also work, but it would touch every assignment and read for no gain.

Every subclass calls these methods, so each call site has to follow: ListDialog, UserCardDialog, GiftDialog, GameDownloadDialog, and probably others. I should search the whole project. I also need to confirm that BaseDialog and its subclasses don't inherit another findViewById that the new name would clash with or hide. A test should check that isShowing is false before showing, true after showContent or show, and false again after dismissOwner.